The home-screen widget's update service builds each update on the app's main thread. That can freeze the UI or trigger a network-on-main-thread failure, and the service may keep running afterwards. Updates should run in the background, and the service should stop once they are delivered.

Right now `SalatWidget.UpdateService` is a plain `Service`. Its deprecated `onStart` calls `buildUpdate(this)` directly, so the whole build runs on the main thread. `buildUpdate` probably reaches for location or prayer-time data, and I still need to check whether it touches the network. I also need to look at whether anything calls `stopSelf` today. Switching to `IntentService` fixes both problems. Work moves into `onHandleIntent` on a worker thread, repeated starts queue up and run one after another, and the service stops itself once the queue is empty. I'll add a no-arg constructor passing the name "UpdateService". `onBind` stays as it is.

An `AsyncTask` fired from `onStart` is the other obvious choice, but then I'd have to manage the service's lifetime by hand. The sibling `UpdateService` in `NotifPrayersReceiver` is moving to `IntentService` too, so both should match. Pushing `RemoteViews` through `AppWidgetManager` from a worker thread is fine. A test should start the widget service, fail any network use on the main looper, wait until the service reports it stopped itself, and then check that the widget got its update.